On the blacklist screen, tapping a row's remove button sometimes fails to take that user off the server's blacklist. The most visible case is the bottom row of a full screen, where nothing happens. Every visible row's remove button should remove exactly the user on that row. This matters for people who have blocked enough users to fill the screen.

In BlackListActivity, RemoveBlackList(position) looks up the row view with lv.getChildAt(position - firstVisiblePosition + 1). The comment explains the +1 as an offset between child index and adapter position, but the list has no header. So child index and adapter position differ only by firstVisiblePosition. With the +1, the view fetched is the row below the tapped one. On the last visible row that index is past the laid-out children, so getChildAt returns null. The removal is only queued when the view is non-null, so the tap is silently dropped. For other rows the queued removal is tied to the wrong row's view, and the right user is probably not removed either. The fix is to drop the +1 and correct the comment to say position 5 with first visible 3 is child 2. I'm not adding a header to justify the old offset, because nothing else expects one.

For the test I reuse the existing server helpers. I split blacks() into an overload that takes a user id, since the new test needs a fresh account. It registers a user and blocks 12 freshly registered users. It waits until the adapter count exceeds 12 and more than one child is laid out. Then it clicks right_item_fri_r on the child at getLastVisiblePosition() - getFirstVisiblePosition(), and waits until that row's FriendEntity id no longer appears in the server's list.